Constant initialisation code across the app draws its integer keys from many separate provider classes, each named differently and used in only a few places. I want these keys to come from one shared source so there are fewer classes to keep consistent. The derived constant names and values must not change.

In this class's static setup, `wordKey` comes from `WordBank.value()`, and both `baseValueKey` and `stepValueKey` come from `ValueBank.value()`. They are folded with fixed masks into `baseMask`, `valueBase` and `valueStep`, which drive how the value string is built. Other classes do the same thing with their own providers, such as `OptionSeed`, `LinkSeed`, `SequenceProvider` and `DispatchKeyTable`. That scatter is the problem. I'm pointing all of them at one `DispatchSeed`. Here I call its `value()` form, because the surrounding Java and one other caller already read that way. Elsewhere the same class is reached through `get()` or `getSeed()`, so those entry points need to agree.

The risk is that every mask and short cast depends on the exact integer each call returns. If `DispatchSeed` doesn't return what `WordBank` and `ValueBank` returned at these call sites, `valueBase` and `valueStep` change silently and the built strings with them. That equivalence still needs a look. `stepKey` still comes from `TokenBank` and stays as it is. A test should check that the resulting key name and value strings are identical before and after the change.